The subscription plans section of the subscription details screen no longer builds against the current subscription details composables. It should call the entry point that now renders this content, passing the same back action, index, plans, selection handler, offer arguments and enabled state, so the plans still appear and respond.

In its non-skipping branch, SubscriptionPlansContent calls SubscriptionDetailsScreenKt.SubscriptionPlans with the back action, index, plans, a PlanSelectedLambda wrapping the view model, onPlanSelected, onPurchase and isEnabled. It also passes composer2 and a changed mask built as flags >> 6 & 0xe | 0x48200. I am moving this call to PremiumBenefitsContent, which takes the same leading arguments but no composer or mask. Its fifth and sixth parameters take ProductDetails.SubscriptionOfferDetails, so I cast onPlanSelected and onPurchase to that type. What those fields really hold is unclear from their names, so the casts need checking against what the enclosing code stores there.

The return of am.o_2.a stays the same. Once the mask is no longer passed, the comment above the call explaining it goes stale and should probably be removed. A test should render the plans, select one and check that the choice reaches the view model through PlanSelectedLambda, with the enabled state respected.